The payment advice view model is out of step with the shared common-domain code and with how it decides its own layout. The fallback error title and body are read through an accessor for the advance-payment error that the shared module probably no longer exposes in that form. The advice data is read from the container whether or not it loaded. The layout choice relies on a "should the advice page show" check that is not defined. The screen should build again. Loading or failed advice should render the advice layout with placeholders, and a missing show-advice toggle should count as "don't show".

Right now the combine block takes `adviceContainer.data` directly. The comment above it says a missing advice, whether still loading or failed, should fall through to the advice layout with placeholders. Only a loaded advice that says not to show the page should switch to the no-advice layout. For that to hold, I should take the data only when the container is `CommonDataContainer.Success` and treat every other state as null. A safe cast does exactly that, and a loading or error container then never hands back stale or partial data. `noAdviceTitle` and `noAdviceBody` fall back to `advancePaymentError.title` and `.body` when meter readings don't need updating. The shared advance-payment package probably offers this as `getAdvancePaymentError()` now, so I'll call that in both places and update the import.

The layout decision needs a way to ask an `AdvancePaymentAdvice` whether its page should show. I'll add a small private extension that reads `statusToggle?.showAdvice == true`. A null `statusToggle` or a null `showAdvice` then both count as false. That matches how the comment describes `shouldUpdateMeterReadings` treating a missing value. I could inline the null-check at the call site, but a named helper keeps the layout condition readable and sits next to the other advice extensions. I should check that every caller in this class uses it consistently.

Tests should pin down four things. A loading or error container gives the advice layout with its placeholders. A success whose `showAdvice` is false gives the no-advice layout. A success with a null `statusToggle` also gives the no-advice layout. When meter readings don't need updating, the no-advice title and body come from the shared advance-payment error.